The preview screen's player setup is hard to read and maintain. It builds its data source factory, user agent, extractors factory and load-error policy from short, unclear types such as `s`, `v`, `h0` and `f_2`, so nobody can tell what each object is without tracing it. The preview player should be built from ExoPlayer's own documented public classes, with the same user agent string "DhakDhak", and behave as it does now. This matters because these pieces are being brought in line across the app, and the tests should build the player the same way.

In `preparePlayer`, I build the player with `new x1.b_2(this).a()` and set `player.K` to false before attaching media. Then I create several collaborators whose types tell me nothing. An `f_2` is stored in a variable called `bandwidthMeter`. An `s` data source factory takes the context, a user agent from `h0.a(this, "DhakDhak")` and null. There is an `f.r.b.b.i2.g_2` extractors factory and a `v` load-error policy. Each of these names hides what the object is, so I can't review the setup or compare it with other code. The fix is to build each piece from the public ExoPlayer class directly.

I map each piece to a named class and keep the same arguments for the data source factory. `DefaultDataSourceFactory` takes the context, `Util.getUserAgent(this, "DhakDhak")` and null. `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy` use their no-argument constructors. In the `bandwidthMeter` slot I construct a `DefaultTrackSelector` from `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` and an `AdaptiveTrackSelection.Factory`. The variable name no longer describes what it holds, so I need to check where it is used later in the method. I keep the short-named player and media-item types (`x1`, `b1.c_2`, `m1.c_2`) because this pass is about the data source side. Once nothing in the file refers to the old `f_2`, `s`, `v` and `h0` imports, I drop them.

This goes wider than one file. `PlayerListenerTest` builds its `d0.b_2` media source factory from an `s`. It should switch to `DefaultDataSourceFactory` with the same context, "test" and null arguments, so that both places use the same class. `UploadService` passes `DhakDhak.cache` straight into `CacheDataSource` instead of `.real`, which probably means the cache holder's type changes too, and that still needs a look. The test should still show that playing a nonexistent file reports an error to the listener through the renamed factory.